ArmorCanvas has a few robustness and drawing faults. Saving options on the options page can leave the "Armor_config" record store open if any write fails. Loading a level's text file can leave the resource stream open when something throws, and it may read only part of the file. On the main menu, the selection cursor for menu entries 2, 3 and 4 is drawn at fixed X positions, and the black band on tall screens is drawn at a fixed Y. Both ignore the screen origin offset, so they end up misplaced on screens where the origin is not zero.

When the soft key -7 is pressed on the options page (menuIndex 3), the code opens "Armor_config", writes sysFlagC and the other settings through a DataOutputStream, and closes the store only at the end of the try block. If anything in between throws, the catch just prints the stack trace and the store stays open. On MIDP devices, open record stores are reference-counted, so a store left open can interfere with later opens. I'll declare the store variable outside the try. In the catch I'll close it if it was opened, and swallow any error from that close, since the original failure has already been reported.

loadText opens a resource stream, sizes a buffer from available(), and calls read(), which may return fewer bytes than asked for. It also closes the stream only on the success path. So an exception, for example from substring when the "&" separator is missing, leaves the stream open. I'll switch to readFully, so the buffer is either filled completely or an exception is raised, and move the close into a finally guarded by a null check. That covers getResourceAsStream returning null, where the DataInputStream constructor succeeds but the first call on it throws. The comment above loadText still says available() is trusted to give the whole length, and that assumption remains. The same read-and-close pattern appears in the level-text and shop-config loaders elsewhere, and they should get the same treatment so the three stay consistent.

For the save path I considered a finally block here too, but the success path already closes the store inside the try. A finally would close it twice, so closing in the catch keeps the behaviour simple. In loadText, though, close is only needed once, so finally fits there.

The drawing fixes are about coordinate consistency. Every neighbouring drawImage call adds originX, and the clip set just before includes 64 + originX. But the cursor for menuIndex 2, 3 and 4 uses bare 105, 99 and 101, so on a device with a nonzero originX the cursor is drawn outside the clip or away from its label. I'll add originX to those three. Similarly, the tall-screen black band fills at y = -20 while the borders around it use originY - 20, so I'll base it on originY. The clip set later for menuIndex 5 uses absolute coordinates and may have the same problem, but that needs its own look.

To test, simulate a record-store write failure and confirm the store can be reopened and closed cleanly afterward. Load a .dat file without "&" and confirm the stream is closed. Then render the menu with a nonzero originX and originY, and check that the cursor stays inside its clip and the band lines up with the top border.